The impact alert map screen has test coverage for its uploaded case, but nothing checks what happens when the user taps the rear-camera shock image. We want a test showing that the rear video is counted and played. The player must open the backward video URL and receive the rear side's download count, not the forward one.

The existing tests in OlderScreens2JobsTest drive ImpactAlertMapActivity against a fake server and check requests with settle. None of them covers the rear side of a shock. That side has its own fields: dataUrlBackward, stateBackward and downCntBackward, next to the forward equivalents. A mix-up between forward and backward is an easy regression here, such as passing downCntForward to the player or incrementing the wrong counter, and nothing would catch it today.

I add a test on shock S1001. It gets a backward video URL, stateBackward set to "C", and downCntForward deliberately set to "2", so a wrong-side read fails instead of passing by chance. I launch from push with the device connected and wait until the backward file is fetched. Then I click iv_shock_rear_image through onShockClick and wait for a started intent. The test should pin down three things: the intent's video URL equals the linked dataUrlBackward, the server-side downCntBackward becomes "1", and the "downCount" extra is 1 rather than the forward count of 2. This is a test-only addition.